The door-open statistics that Config reports still go to the stats endpoint over plain HTTP. The rest of the app's backend calls are moving to HTTPS, so this reporting should use HTTPS too and keep working if cleartext traffic is refused.

Config reports door-open results from two places. One builds a single-entry params array holding the openResults value. The other parses a stored JSON string into the params array. Both then post it through AppContext.aq to a local statisticsIp string with the http scheme. I only need to change the scheme in both literals. The path, payload shape and AjaxCallback handling stay as they are. Pulling the URL into one shared constant is tempting since it is duplicated. But most other call sites in the app also inline their URLs, and I'd rather keep this change narrow.

The same switch is happening in the activities, fragments, ApiClient and SimpleCallback. SimpleCallback matches the callback's url against the login URL by string equality, so its comparison literal has to change together with the login post. Otherwise the gotoLoginPage branch silently stops firing. Nothing here compares against the stats URL, but I should still grep for any other http references to it. A test should check that both reporting paths post to the https URL with the same params body.